The debug screen links itself to the support login screen through an extension helper whose name is unreadable. That hides a simple deprecated call behind an opaque name. The call site should state plainly what it does, and the helper should go.

In this extensions file, the Fragment extension with the unclear name YWwIuj0mGEpuKXN8Xjnj8rObzTW only wraps setTargetFragment(target, DebugFragment.requestCode) under @Suppress("DEPRECATION"). Its only caller is probably DebugFragment's doOnBackStackChanged block, which finds the SupportLoginFragment and makes the debug fragment its target. Renaming the helper is an option, but it would still be a one-line indirection that hardcodes DebugFragment.requestCode inside a generic Fragment extension. Calling setTargetFragment(this@DebugFragment, requestCode) at that site is clearer, and the existing comment there already explains the intent.

Once the helper is gone, the androidx.fragment.app.Fragment import is unused and should go too. The other extensions stay as they are. The deprecation warning now shows up at the call site, so I still need to decide whether DebugFragment needs its own suppression. I should also search the project for other uses of the old name. A test should check that after navigating to the support login screen, its target fragment is the debug fragment with the expected request code.